The tab switcher's state reducer carries its item list as a private `z8.ItemList` type. Other state reducers across the app are moving to the standard AndroidX paging type. This one needs to match so that paged data flows into the tab switcher state without a mismatch.

`SwitcherStateUpdate` is a `Function1` that captures a `TabSwitcherViewModel` and an item list. It returns a copy of the state holding that list. Today the captured field and its constructor parameter are typed as `z8.ItemList`. That is an unclear, package-local name, and several other reducers use their own differently-packaged `ItemList` types (`paging`, `lists`, `items`, `model`, `app.paging`). These are all being moved to `androidx.paging.PagingData`, so this class has to follow. Otherwise whoever constructs it with a `PagingData`, probably the view model's paging collector, will no longer type-check. I'm only swapping the import and the two type references, not adding an adapter or wrapper, because the reducer does nothing with the list beyond storing it.

The `invoke` body isn't touched. I still need to check that whatever it calls on the view model, possibly `mapTabItems`, accepts `PagingData`. The same goes for every call site of this constructor and for any remaining reference to `z8.ItemList`. A test should build the reducer with a `PagingData` and confirm the returned state holds the mapped list.